On the text search result screen, the horizontal and vertical style filters are separate views, and the code that uses this screen's binding has nothing it can use to treat them as one unit. Showing, hiding or positioning the style filter area means handling each filter view on its own, which is easy to get out of step. I want the style filter area to be one block in the layout that the fragment can reach through its binding. The filter views themselves should stay reachable as they are now, so existing callers keep working.

Right now the binding for the text search result fragment exposes the root LinearLayout, the app bar, the hack header, the app bar content, the new-user guide container, the list and its refresh layout, the search toolbar, the category filter bar, the state layout and the status bar. It also exposes the two style filter views, StyleFilterHorizontalView and StyleFilterVerticalView, as separate fields. Nothing in the binding stands for the style filter area as a whole. Any caller that wants to toggle or lay out that area has to touch both views and keep them consistent by hand.

The fix belongs in the layout. I will wrap the style filter views in a LinearLayout with the id style_filter_container, and the binding class must mirror that id. That means a new final styleFilterContainer field of type LinearLayout, a matching constructor parameter, and a lookup in bind. I place it between statusBar and styleFilterHorizontalView so the fields, the constructor parameters and the lookups all keep the same alphabetical order. I considered leaving the binding alone and calling findViewById in the fragment instead. I rejected that because it would break the pattern every other view in this class follows and would skip the missing-view check that bind already provides.

In bind, the container is resolved with ViewUtils.findChildViewById(id, rootView), like the other views. If it comes back null, the method breaks out of the missingId block and throws the usual NullPointerException with the "Missing required view with ID: " message and the resource name. So the layout must actually contain this id. Any other layout variant inflated through this binding, such as a different-configuration resource, probably needs the same container, or bind will fail at runtime. I still need to check whether such variants exist. The two filter views are still looked up by their own ids after the container, and I expect the lookup to find them even though they now sit one level deeper. I should confirm that it reaches nested descendants and not only direct children.

The constructor signature changes, but it is private and only called from bind, so no outside caller breaks. The existing public fields keep their names and types, so current users of styleFilterHorizontalView and styleFilterVerticalView keep compiling. The fragment can then drive visibility through the container. Other classes are moving over to the adapter and getCropImageView accessors at the same time. That work is separate and does not touch this binding.

A test should inflate the layout through this binding and check several things. The container field must be non-null and be a LinearLayout, and both style filter views must still resolve. Hiding the container must hide both filters together. A second check should confirm that bind throws the missing-view exception, naming the container's resource, when the id is absent. That pins down that the container is required and not optional.